In the video player screen, reopening the program info panel after it has auto-collapsed can leave it squashed, or can leave the menu tab strip hidden. Each time the panel is shown, it should come back at full height with its menu tabs visible whenever the program has menus.

The show path for the info panel rotates foldIv, makes inforView visible and calls setTabLayoutData. It never puts the panel's height back. After a collapse animation driven by mHideInfoAnim, the view is probably left at the shrunken height that setViewHeight last applied, so showing it again gives a cut-off panel. menuLL is probably hidden somewhere in the hide or no-menu path, and setTabLayoutData never turns it back on when menus are present. I'll restore the height with setViewHeight(mInfoHeight) before setting inforView visible. I only do this when mHideInfoAnim is non-null, because the panel can only have shrunk if that animation exists.

Next, in setTabLayoutData I'll set menuLL to VISIBLE inside the branch that already checks getMenus() is non-empty. Putting it there rather than in the show method keeps the tab strip hidden for programs without menus.

A test should collapse the panel, reopen it, and check that it returns at mInfoHeight with menuLL visible. It should also show a panel for a program with no menus and check the tab strip stays hidden.